The test for the game screen's input mapping covers only keys, so touch input is unchecked. A tap on the screen should work like the fire key. A test is wanted that pins this down so phones without keypads stay playable.

Right now the key-mapping test in RulesTest drives key presses through GameScreen. It checks that the held flags clear afterwards and that the screen stays at id 3. Nothing checks the pointer path. This matters because the fire action needs to work from a touch too. I'm extending this test rather than writing a new one, because it already has a live GameScreen at the right screen, and because "keys and taps map to game flags" is one rule. I'm renaming it to say so.

The test should press the pointer at a point like 88,110. It should confirm that pointerPressed and wasHeld are set and that the coordinates are stored. On release, tapped should be true and the held state cleared. After I reset pressedH by hand, handleTouchSelect should turn the tap into pressedH and use up the tap. Tapping must not change screenId, so the closing check on 3 stays last.